The reading screen no longer builds. Callback helpers for the chapter reader call into the reader fragment for behaviour it does not offer: finishing a paid-chapter lock, closing out the in-app review request, and starting the settings and lock-overlay tooltip walkthroughs. The fragment also fails to type-check where it reads the placeholder shimmer state and where it fires two callbacks with no payload. I want the reader compiling again with that behaviour in place. A locked chapter should show its paywall overlay with loading cleared, the like button should hide once the review flow ends, and both tooltip flows should be startable from outside.

Today the fragment reads `isShimmerStarted` straight off `binding.readChapterPlaceholder.shimmerViewContainer`. That property is only on `ShimmerFrameLayout`, and the binding probably types the field as a plain view. The placeholder's binding describes its root as a `ShimmerFrameLayout` that also serves as `shimmerViewContainer`, so casting at the one call site is the honest fix. Changing the generated binding's field type would be the other option, but it is a wider edit. The measuring guard keeps its meaning: nothing is measurable while the shimmer runs or the error modal is visible. The two `ReadChapterFragmentInitCallbacks2(this, 13/14).invoke(null)` calls probably fail overload resolution on a bare null. Writing `null as Any?` fixes the argument type without changing what the callbacks receive.

The missing members are what the callback classes expect to call on the fragment. Every lock type ends in the same place once its overlay is set up: `paywallOverlayContainer` is shown, `pb` is hidden, and `hideProgressBar()` runs. I put that in one method rather than repeating it at each caller. When the in-app review flow ends, rated or not, the rate request counts as answered. So I emit `Result.success(false)` on the view model's `_likeShowState`, as the rate dialog does. That needs `_likeShowState` visible from the fragment, which I still need to check. It also needs the app's own `Result` imported, not Kotlin's. The tooltip flows are suspend functions, and callers from plain callbacks can't call them directly. Two thin starters wrap `settingsTooltipFlow()` and `lockOverlayTooltipFlow()` in `lifecycleScope.safeLaunch`, matching how the fragment launches work elsewhere.

Other pieces have to move with this so the module actually compiles. In `ReadChapterFragmentOnViewCreated5`, margins switch from the `dp` extension to `dpToPx` with the text view's context. The word count reads the details' `text`. The subscription branch uses a properly placed `resource@` label and calls `unlockChapterAction()`. Its end-of-book case 10 is taken out of the build, since it targets pieces this tree lacks and nothing hands it a list. The placeholder binding gains a way to bind the shimmer variant.

For tests, I want the measuring guard to report nothing measurable while the shimmer is started. After the lock-finish call, the overlay container should be visible and the progress bar gone. The review-end call should leave the like state at `success(false)`. The subscription-finished result should reach callback 13 with a null payload, and a lock-overlay error should reach callback 14 the same way.